The select-recipient screen's view binding no longer matches its layout. The layout's root is now a MotionLayout, but the binding still casts the root to a LinearLayout and exposes it with that type, so binding the screen fails before anything is shown. The two progress placeholders, mainProgress and searchProgress, are now includes of the shared progress layout. The binding still exposes them as bare Views, so screen code cannot reach their inner views the way it can for the other progress includes. The binding should match the layout so the screen opens and its progress indicators can be driven normally.

Right now SelectRecipientBinding stores its root as a LinearLayout, returns that type from getRoot(), and in bind() casts the inflated root with (LinearLayout) before calling the private constructor. For mainProgress and searchProgress, bind() looks each one up with ViewBindings.findChildViewById, checks it for null, and passes the raw View straight into the constructor. The public fields are typed as View.

The root is now a MotionLayout, so the cast in bind() would throw a ClassCastException every time this layout is bound. That failure comes only after every missing-id check has already passed. The progress placeholders are includes of the progress layout. As plain Views they only offer visibility on the include's root, and the screen would have to bind them by hand to reach anything inside.

For the root I will change the field, the constructor parameter, the getRoot() return type and the cast to MotionLayout. I could widen them to View or ViewGroup instead, but getRoot() is already typed concretely in this binding, and callers will probably want MotionLayout's transition API on the root. One thing I need to keep straight: the binding already has a separate motionLayout child field, and it stays a distinct view from the root.

For the two includes, this class already shows the pattern with progressLayout and progress. It looks the view up, null-checks it, wraps it in a nested binding, and passes binding_progressLayout and binding_progress to the constructor. I will do the same for both placeholders. Each gets a ProgressBinding.bind(...) call right after its null check, and binding_mainProgress and binding_searchProgress go into the constructor in the same argument positions. The other option is to keep View and let callers wrap it themselves. That would spread the same bind call across screen code and leave these two fields unlike the other progress includes, so I prefer the nested binding. Since the wrapping happens only after the null check, a missing placeholder still breaks out of the missingId block and reports "Missing required view with ID:" with the right name. If an include lacks one of ProgressBinding's own ids, that nested bind() will throw its own missing-id error. That is acceptable, because it points at the real mismatch.

Other code will need to change along with this. Any caller that treats getRoot() as a LinearLayout needs a look, for example code that sets orientation or builds LinearLayout.LayoutParams for it. Callers that toggle mainProgress or searchProgress directly now have to go through the nested binding's getRoot(). I'll add the MotionLayout import. I won't drop the LinearLayout import without checking whether other fields still use that type.

A test should inflate the real layout, bind it, and assert several things. getRoot() should be a MotionLayout and should differ from the motionLayout child. mainProgress.getRoot() and searchProgress.getRoot() should be the views carrying the ids mainProgress and searchProgress, and they should be different from each other. That last check matters because both parameters have the same type, so swapping them would still compile. A second case should bind a layout missing searchProgress and check that the exception message names that id.